In the user manager's consumer-data lookups, a local variable receives a parsed value and is then handed straight to the receiver, adding noise. Tidy these spots so the lookups read more directly. Callers must see the same success values, nulls included.

Two success paths in WarplyUserManager read consumer_data from the response context. If the key is present (custom_data, or the requested paramId), they parse it into a local called value, either a JSONObject from getJObjectFromJSON or a String from getStringFromJSON with a null default. They then pass value to receiver.onSuccess. If the key is missing, they call onSuccess(null). The local adds nothing. I'll pass each parser call's result straight into onSuccess. The has() guard and the null branch stay as they are, so the missing-context and missing-field cases still report success with null, as the existing comment says.

This is part of a wider cleanup. Nearby code also has redundant temporaries and misleading names, such as a throwaway JSONObject assignment and a list name that no longer fits. This file only needs these two inlines. Behavior should not change. A test should check that a present custom_data object and a present string parameter are delivered unchanged, and that an absent key yields onSuccess(null), not a failure.